The AI styles screen builds its tabs from the remote category JSON, but small gaps in that data break it. A category that is an empty object stops the page list from being built. A category with no name in the user's chosen language gets no title, so every later tab shows the wrong name. A category whose first entry is not an array, or that has no icon, either stops icon loading or shifts the later icons onto the wrong tabs. Each tab should keep its own title and icon: an English name when the chosen language is missing, and simply no icon when none is given.

The class gathers three parallel lists from one JSON document: page keys, titles and icons. They are matched by index, so they only work when each has exactly one entry per category. Today, page-key collection calls root.getJSONObject(key).keys().next() to insist on a non-empty object. On an empty one that next() call throws from the iterator, which is not a JSONException, so the catch that ends the loop quietly probably does not handle it. Titles are added only when a nested object holds a key equal to the chosen language, so a missing translation drops one title and shifts the rest. The icon pass calls getJSONArray on the first key and throws when that value is not an array, and a category with no icon value adds nothing, so later icons move up a slot.

I want to keep the lists aligned rather than rework them into one structure per category, since the adapter probably depends on these lists. So an empty category is skipped in two of the three passes: page keys use hasNext() before adding, and the icon pass continues when category.length() is 0. The title pass needs no skip, because an empty category has no nested objects to give a title. For titles, when a names object lacks the chosen language I fall back to optString("en"), which gives an empty string rather than throwing if English is missing too. The first-key array check becomes optJSONArray, so it no longer throws. After scanning a category's properties I add null when otherProperties is still shorter than categoryKeys, so that category keeps a placeholder.

That padding assumes at most one icon value per category. Two non-object values would still push the count ahead. Titles also still need exactly one nested object per category, as the comment states. A non-object category value still throws JSONException and ends each pass early.

BackgroundFrag and StickFrag parse the same layout and need the same changes. Whatever draws the icons has to handle a null entry, which still needs a look. Tests should feed an empty category, a category missing the chosen language, one with a non-array first value and one without an icon. Each should check that page keys, titles and icons have equal length and stay matched by index.